The day-count helper that takes two yyyyMMdd dates sometimes returns a count off by one when the range crosses a daylight-saving change in the default time zone. Separately, formatTodayWith can return today's date in another caller's pattern when called concurrently. Both should give dependable results.

formatTodayWith assigns a new SimpleDateFormat to the static lastDateFormat and then formats through that static field. If a second thread replaces the field between those two steps, the first caller's string comes out in the second caller's pattern. I keep the assignment so whatever reads lastDateFormat still sees the latest format. I build the format in a local variable and format with that, so each call uses its own pattern. Any other reads of lastDateFormat still need a look for similar races, but that is outside this fix.

For the day count, sdf parses both dates as local midnights in the JVM's default zone. Across a DST transition, the gap between them is an hour short or long of whole days. A calculation that probably divides the millisecond difference by a day's length can then truncate or round to the wrong count. Parsing both dates in UTC avoids this, because UTC has no DST and every day is exactly 24 hours long. I prefer that to adding a rounding fudge. The inclusive counting the comment describes is unaffected: the same day still gives 1 and consecutive days give 2. A test should cover a range spanning a DST change while the default zone is set to one that observes DST, and the same-day case.